The Kotlin metadata reader is hard to maintain. It is written against short names that say nothing: the annotation's class id, the header kind, the metadata version, the header itself. Checking it against Kotlin's reflection types means guessing what each name is. It also drops data. When a class carries serialized IR strings, the reader decodes them and then throws the result away, so the header it returns never holds that IR. The reader should use the real Kotlin reflection types by name, and the header it returns should include the decoded serialized IR whenever the class has it.

Here is what `readMetadata` does now. It walks the class's declared annotations and maps each one to its class id and a single fully qualified name. It then picks an argument visitor:
- one for the metadata annotation,
- one for the serialized-IR annotation,
- one for old-style headers, looked up by class id in `y19.X`, but only when `y19.y` is false and no kind has been set yet.

After the loop it builds a version from `visitor.a` and the strictness bit `(visitor.c & 8) != 0` and checks it against the latest version. If the check fails, it moves `visitor.d` into `visitor.f` and clears `d`. For CLASS, FILE_FACADE and MULTIFILE_CLASS_PART kinds with a compatible version it gives up when `d` is missing. Otherwise it builds the header.

All of that is expressed through names like `ze1`, `b64`, `iu5`, `ts6` and `ju5`. Their roles are only clear from how they are used. In fact they are `ClassId`, `FqName`, `KotlinClassHeader.Kind`, `MetadataVersion` and `KotlinClassHeader`. The helpers are the same story. `b0f.a` is an array iterator, `npj` is the annotation-to-class mapping, `r59.a` is `getClassId`, `yl5` holds the `JvmAnnotationNames` constants, and `dh0.a` is `BitEncoding.decodeBytes`. I want to import the real types and call them by name. Other files in this effort are being switched to readable names the same way, for example the dialog type, the unit and failure result values, and the empty list.

The real fault sits in the `localNames` branch. The serialized-IR strings in `visitor.x` are decoded, and the return value is ignored. The header constructor is then called with only seven arguments, so the IR never reaches the caller. I could just assign the result and keep the old shorter constructor. But the named `KotlinClassHeader` constructor takes two more slots after the flags. So I will pass `null` for the slot before the IR, then the decoded bytes. When `visitor.x` is null, the bytes stay null, which matches a class that has no serialized IR. I still need to look at what callers do with the header's IR field, because it can now be non-null.

The version needs care. The old call passed the boolean first and the int array second. `MetadataVersion` takes the array first and the strict flag second, so I must swap them rather than carry the order over. `isCompatible(latest)` replaces `b`. The compatible and incompatible branches keep the same logic: `d` moves to `f` on a mismatch, and the notEnoughData check still tests CLASS, FILE_FACADE and MULTIFILE_CLASS_PART against a null `d`.

Some names stay as they are for now because their roles are still unclear. These are `wjg` and `p8h`, the `y19` table and flag, `fck.c`, and the visitor's one-letter fields. The one visitor I do rename is the old-metadata argument visitor. It was named `SessionStarter`, which is misleading. I will give it a name that says what it handles. Any other references to that class need the same rename.

Tests should pin down four things:
- A class whose metadata includes serialized IR yields a header carrying the decoded bytes.
- A class without it yields null there.
- An incompatible metadata version moves the data strings into the incompatible slot and still builds a header for kinds outside the three listed.
- A CLASS-kind class with compatible metadata but missing data returns no header.

A round-trip on an ordinary Kotlin class would also confirm that the reordered version arguments give a compatible result.